The user builder parses a delimited string into a User, but its private helper is named as if it created a question and answer. The name is misleading to anyone reading the code. This is part of a small cleanup of confusing names across the app, and behaviour should stay the same.

Right now the builder splits userData on USER_DELIMITER with a StringTokenizer, collects the tokens into an ArrayList, and passes them to a private method called createQuestionAndAnswer. That method builds and returns a User: field 0 is the name and field 1 is the super-user flag as an int. The name probably came from copying a question builder, and it sends readers looking for quiz logic that is not there. I'll rename it to createUser. Because the method is private, the only call site is the one in this same method, so nothing outside the class needs to change. While I'm here, I'll drop the redundant toString() on nextToken(), since it already returns a String.

Nothing in behaviour should change. A non-integer in field 1 still throws NumberFormatException, extra fields are still ignored, and empty tokens are still skipped by StringTokenizer. A test can pin that down: it should build a user from a delimited string and check the name and the super-user value, and also check that a non-numeric second field still throws. The other renames in this cleanup, such as correctAnswer, getFacebookPackageName and logTopicLevels, are equally local.